Looking up glyph 0 (the missing glyph) by ID currently reports whatever code point happens to map to it in the cmap, as if that character really had a glyph. Code points that fall back to glyph 0 should count as unmapped, so `forGlyphId(0)` should report code point 0.

Today `forGlyphId` looks up the metrics for the glyph and then scans `codePoints` in index order, taking the first key whose value equals `glyphId`. When `glyphId` is 0 this scan can hit any code point the mapping sends to glyph 0. The missing glyph is a fallback and not a real mapping, so that code point is wrong. The doc comment already says the code point is 0 when nothing maps to the glyph. Glyph 0 should be treated the same way.

The smallest fix is to skip the scan when `glyphId` is 0, for example by adding the check to the loop condition. `info.codePoint` then keeps whatever default `GlyphInfo` gives it, which is probably 0 (that needs a check in the constructor). I could instead filter zero values inside the loop body, but that walks the whole table for nothing. Advance width still comes from `getGlyph(0)`, so the notdef metrics are unchanged. A test should check that glyph 0 reports code point 0 even when some code point maps to it, and that other glyph IDs still return their first mapped code point.